Sending chat messages goes wrong in a few ways. If the user's nickname contains spaces or special characters, the request form breaks, because the nickname goes in raw while the message content is URL-encoded. When two messages are sent close together, a reply or timeout for the first can record the second message's text as the contact's last message. That last message is also always saved with status 0, even when the item failed. A reply whose id is not recognised crashes with a NullPointerException. The contact list should show the right text and status, and stray replies should not crash.

Right now sendMessage stores the item's content in the msgContent field and the contact uid in contactUid, and the comment says this is so onReponse and the timeout can read them. The trouble is that these fields are shared across the whole object. A second sendMessage overwrites msgContent before the first request's reply or timeout runs. Then the timeout callback calls updateLastMsg with the newer text, even though the item it just marked 1001 is the older one. onReponse does the same through dbHelper.updateLastMsg.

Both callbacks already have the right ChatItem to hand. The timeout works on ci directly, and onReponse loads ci from dbHelper by keyId. So the fix is to take the content from that item with ci.getContent(), not from the field. In onReponse I'll read it into a local right after loading the row, before the item is changed further. I'll keep setting msgContent in sendMessage because other code may still read it. The timeout also still uses the contactUid field for its own purposes, so that stays, and I'll reword the comment to say what each callback now reads.

The same updateLastMsg call in onReponse hard-codes status 0, and a comment notes this happens even when the item was set to 1001. That leaves the contact summary disagreeing with the item itself. Passing ci.getStatus() makes the two match. The timeout path already passes 1001, which is consistent with this.

In the form, content is URL-encoded but user.nick is pasted in raw between quotes. A nick with a quote, space or non-ASCII character then yields a malformed body. I'll encode the nick inside the same try block as content, so both fall back to "" together if UTF-8 is somehow unsupported. The server probably decodes nick the same way it decodes content, but that is worth confirming.

Finally, onReponse only treats an id as a read reply if it equals pendingReadRequest. Anything else is assumed to be in requestIdToKeyId, so an older read request or any unknown id unboxes null and throws. I'll route any id that is not in requestIdToKeyId to the read-reply path, which just removes the request. I'll update the Javadoc to match.

Tests should cover four things. First, a nick with spaces or quotes is sent encoded. Second, with two sends in flight, a timeout or reply for the first records the first item's content. Third, a reply that ends with status 1001 stores 1001 as the last message status. Fourth, onReponse with an id not recorded by sendMessage removes the request and does not throw.